Searching titles in the app compares only case and spaces. A query with an accent or punctuation, like "Blue-Harbóur", finds nothing for "Blue Harbour", even though the server's search ignores both. Korean users typing initial consonants also miss titles when the keyboard joins two consonants into one letter, such as ㄱ then ㅅ into ㄳ. Local search should match these the way users expect.

matchRank currently compares text through a normalize helper that only drops whitespace and lowercases. AppUtils.normalizeTitle, used for scored matching and usesScoredMatch, does the same on its own. So "Blue-Harbóur" keeps its hyphen and its ó and never matches "Blue Harbour". With the initial-consonant key "ㄳㅎㅂㄷ", the ㄳ never equals ㄱ followed by ㅅ from the initials of "감사한 바다", so that title is missed. I want one shared function, matchText, which both places call so ranking and scoring cannot disagree. It decomposes to NFD, strips nonspacing marks, recomposes to NFC, lowercases, keeps only letters and digits, and expands the eleven joined consonants into their pairs. Recomposing matters: NFD splits Hangul syllables into jamo, and without NFC the initials step could not read them. The expansion has to happen before initials runs and must also apply to the key.

The file header comment and the AppUtils KDoc should now say that accents and punctuation are ignored too. Tests should pin "Blue-Harbóur" finding Blue Harbour, and "ㄳㅎㅂㄷ" finding a title "감사한 바다". That title goes in through MediaServer.extraItems and is cleared in a finally block.